The satellite service interface's method signatures no longer describe what callers actually pass. `list` still declares name, type, code, remark and paging parameters, but the satellite query is really a keyword plus resolution, country and type filters and two flags: initial load and default calculation. `exportSatellite`, `exportShpFile` and `queryImageData` also use stale parameter names. The signatures and Javadoc should match the real request parameters, as the other image service interfaces are being brought into line.

Today `ImgSatelliteService.list` takes name, type, code, remark, pageNum and pageSize. The query it should serve is a fuzzy keyword search filtered by resolutions, countries and types, plus two integer flags for whether a satellite loads initially and whether it takes part in default calculation. Paging does not belong here, since it returns a plain `List<ImgSatellite>`. I am renaming the parameters and rewriting the Javadoc in place. I am not adding an overload or a filter DTO, because the sibling interfaces (`ImageOrderService`, `ImageApplyService`, `ImageStatisticService`, `ImagePushTaskService`) are getting the same treatment and keeping one style matters. I keep `is_initial_load` and `is_default_calculate` in snake_case, probably because they match the request parameter names. `exportSatellite` takes a satellite id, not a dataset id, so its parameter and doc change. `exportShpFile` and `queryImageData` get only names (`geometryExport`, `satellites`) that say what they hold.

The return type of `list` stays the same, but its parameter meanings change even though the count stays at six. So the implementing class and every caller, probably a controller, need a look. They must pass arguments in the new order, and the query logic has to filter by the new criteria instead of name, code and remark. Positional mix-ups would compile silently because four of the parameters are still Strings. A test should check that each filter argument narrows results as intended and that null arguments mean no filtering.